Error toasts across the app go through several different ToastUtil classes in unrelated packages, plus an unclear helper `k.a` in the fans list callback. All of this should show messages through the one shared app toast helper, so that toast behaviour is consistent and can be maintained in one place.

Right now `FansListCallback.onCodeError` passes the server message to `k.a(msg)`, which is imported from `d.d.a.k`. It then posts `FinishRefreshTask` to the UI thread so the refresh layout finishes. The name `k.a` says nothing about what it does. Many other classes import `ToastUtil` from scattered packages such as `logging`, `common.ui.toast`, `common.util.ui` and `ui.toast.core`. I'm pointing all of them at `com.evvemex.ctcapp.util.ToastUtil`. Here that means calling `ToastUtil.show(msg)` and dropping the `d.d.a.k` import.

The refresh-finish call keeps its place. I still need to check two things. The first is whether `ToastUtil.show` is safe to call from the callback thread, since `onCodeError` may not run on the UI thread and the original `k.a` call was made there too. The second is whether `k.a` has any remaining callers. A test should confirm that a code error still shows the message and still finishes the refresh.